The generated-style binding classes in the app's databinding package, including ContractDetailBinding2, do not build against the standard AndroidX data binding library. They call base-class helpers and override hooks whose short names (k, l, e_2.b0) are unclear and that the library does not provide, and they leave required abstract members unimplemented. The bindings should compile against the real library, map their views, react to observed state such as clickEnabled, and support full invalidation, so the screens that use them work.

Right now the constructor maps the view tree through ViewDataBinding.k(root, 74, viewIds), the clickEnabled flow is registered through e_2.b0(this, 0, observable), and field changes arrive through an override of l(i, i2, obj). None of these line up with ViewDataBinding as the library defines it. The library equivalents are mapBindings(component, root, count, includes, viewsWithIds), ViewDataBindingKtx.updateStateFlowRegistration for flow-backed observables, and onFieldChange(localFieldId, object, fieldId). The parameter order there matters: the object sits in the middle, so when I rename l I reorder its parameters and keep passing i2 as the field id to onClickEnabledChange. I pass null for the component and for the includes, and I keep 74 as the count. The class also has to implement the abstract invalidateAll and setVariable.

For invalidateAll I set dirtyFlags under the lock and call requestRebind. I pick 4L as the invalidate-all bit, but I still need to check that value against the flags used in init and executeBindings. setVariable returns false because this module generates no BR ids and callers set variables through the properties. The other binding classes in the package need the same changes. A test should inflate the layout, check that the mapped views are non-null, check that toggling clickEnabled rebinds the enabled state, and check that invalidateAll leaves the binding with pending bindings.